LessonListAdapter loads each lesson's thumbnail through an image-loading class imported as com.bumptech.glide.b_2. It calls it through single-letter methods that say nothing about what they do. The adapter should use Glide's normal, readable API so the image loading is clear and maintainable, and it should behave as it does now.

Right now, convert in LessonListAdapter sets the lesson number text from item.getTime() and sets the name. It then loads item.imgFileUrl into the picIv ImageView with b_2.d(mContext).a().a(url).a(view). The class name b_2 and the chain of d, a, a, a are unclear. The call shape is the same as with, asBitmap, load and into. Other adapters in this change are moving the same chain onto Glide.with(...).asBitmap().load(...).into(...), so I follow that.

I keep asBitmap rather than dropping it. Otherwise the request would be decoded as a Drawable, and animated images might load differently. This call passes no request options, so nothing else needs an apply. Only the import and this one call change. The remaining files in the module that still use the unclear Glide names probably need the same treatment too. A test should check that picIv receives a bitmap load of imgFileUrl.